In the notice and message pager adapters, the TextView that shows the HTML description body is held in a local named `poi`. That name suggests a point of interest and misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

In NoticeAdapter, the page view looks up the TextView with id `new_desc` and stores it in `poi`. It sets a LinkMovementMethod on it so links are clickable, then fills it with `Html.fromHtml(item.getDescripcionNoticia())`. MessageAdapter does the same with `getTexto()`. The view id already says "description", but the local does not, and `poi` reads like a map concept. I will rename it to `desc` in both adapters so the two stay consistent, matching the neighbouring `title` and `date` locals.

This is a pure rename inside each method, so there is no change in behaviour. The movement method is still set before the text is assigned, as it is now, and the ordering stays the same. I only need to catch every use in each method: the declaration, `setMovementMethod`, and `setText`. No test is meaningful beyond the code still compiling and the description links still responding to taps.